The log/exception tag constant in ScrollTrackingFragment and its subclass TocOutlineFragment carries a numeric suffix (TAG3, TAG4), and some locals and interface methods have suffixed names (writer2, getView2). These names are confusing to read and maintain. They should follow the plain, conventional naming, with no change in behaviour.

ScrollTrackingFragment declares a private static final String TAG3 with the value "y6". restoreState uses it when building the IllegalArgumentException message for a bundle that lacks NeedsShowBookTitleKey. The suffix has no clear meaning. The subclass TocOutlineFragment has the same pattern with TAG4. Because both constants are private, each class can use the ordinary name TAG without clashing or shadowing. The string values stay the same, so log output and exception text do not change.

In ScrollTrackingFragment I only need to rename the field and its one use in restoreState. In TocOutlineFragment I rename TAG4 and its log calls, writer2 to chapters, and OutlineGroup.getView2 to getView. Renaming the interface method means every implementer and caller has to be updated too, which I still need to check across the project. No new behaviour needs testing. Compiling, and confirming the restoreState exception message is unchanged, is enough.